The roster-detail UI tests locate option checkboxes in the unit management list by matching a toggleable node that has a sibling with the option's text. That is fragile and ambiguous. Each option checkbox should be directly addressable by the option's name, so tests can find, scroll to and toggle it reliably.

In IndexedLambda, each option row is a Row holding the option name Text with weight 1f, then a Checkbox. The Checkbox is checked when option.id is in data.selectedOptionIds, and toggling it calls viewModel.selectOption or deselectOption. The Checkbox gets no modifier, so the tests in RosterDetailTest have to find it as "isToggleable() and hasAnySibling(hasText(...))". That breaks as soon as layouts nest differently or two rows share text. I'll pass Modifier.testTag("Option_" + option.name) as the Checkbox's modifier. This matches the tag OptionCardContent uses for its checkbox, so one matcher, hasTestTag("Option_Wrath"), works whichever composable renders the option.

Keying by option.name rather than option.id keeps the tests readable. It does assume names are unique within the list, and that probably still needs a look. The enhancement ability Checkbox and the wargear +/count controls get matching tags at the same time. The test should tap the Option_Wrath checkbox, then confirm the same tagged node reaches ToggleableState.Off.